The login form binding types its included toolbar as a generic `ToolbarBinding` from the `app.toolbar` package. The layout's include is the project's popup toolbar, whose binding class is `HpToolbarPopupBinding`. The field and constructor should use that type, so the toolbar's own views can be reached and the code agrees with the other screens.

`LoginFormBinding2` currently declares `includeToolbar` as `app.toolbar.ToolbarBinding` and takes that type in its constructor. The same mismatch runs across the other binding classes. Some use a `ToolbarBinding` from `app.toolbar`, `toolbar` or `includes`. Others use callback or holder types such as `ClubCallback` or `AppBarHolder`. All of them but `TermsBinding2` wrap the same included popup toolbar, which the generated `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding` represents. My fix is to point the import, the public field and the constructor parameter at `HpToolbarPopupBinding`. I will not add a wrapper or an adapter type, because the generated class already exists. The sibling classes other than `TermsBinding2` are moving to it in the same way.

Whatever builds `LoginFormBinding2` must now pass an `HpToolbarPopupBinding`. That is probably done through `HpToolbarPopupBinding.bind` on the include's view, and it should pass null when that view is missing, as `ToolbarGuideBinding` does. That construction site still needs a look. So does every caller that reads `includeToolbar` and expects members of the old type. `TermsBinding2` is different: it moves to `HpToolbarBinding`, not the popup variant, so I should check which layout the login form includes before I pick the type. A test should inflate the login layout and assert that `includeToolbar` is non-null, is an `HpToolbarPopupBinding`, and that its root is the included toolbar view.